Java code that wants to send a command (with an optional value) to the in-app monitor has no plain, static way to do it from ContextUtils; today it goes through an unclear call form. Callers need a simple call that broadcasts the command and returns it.

JavaCodeHelper sends a command only when the command is not blank. For that case it uses `ContextUtils.sendCommandEvent$default` with the extra arguments `null, 2, null`. That form is unclear, and nothing in ContextUtils gives Java a direct member to call. I'll add a real function on the `ContextUtils` object. It takes a context, a command and a value that defaults to null. It broadcasts an Intent with the action `net.ixletro.android.taskerm.COMMAND`, restricted with `setPackage(context.packageName)` so the broadcast stays inside the app. The command and value go in as the extras "command" and "value". The function returns the command, because JavaCodeHelper returns that result directly.

I'll use `@JvmStatic` so Java calls it without going through INSTANCE. I'll use `@JvmOverloads` so Java also gets a two-argument form. The other Java call sites are being updated the same way, including the `PermissionRequester` factories. I prefer this over having each caller build the Intent, which would scatter the action string around.

When no value is given, the "value" extra is put as null, so the monitor's receiver probably needs to tolerate that; it still needs a look. The blank check stays in JavaCodeHelper.

A test should check the Intent's action, package and both extras. It should also check that the command comes back unchanged, and that the two-argument form sends a null value.